The Google invitation dialog uses a truncated name for its "view invitations" button ID. It reads like a typo and hides what the button does. The constant should be named clearly for the invitations list, with the behaviour of the invite, close and sign-out buttons untouched.

In DialogGoogleInvitation the button IDs are private final ints: close is 0, invite is 1, the invitations-list button is 2 and sign-out is 3. The constant for 2 is spelled BUTTON_ID_INVITA, which looks like a misspelling of BUTTON_ID_INVITE. That makes it easy to confuse the two buttons when reading the click handler. The ID is used in two places. One is where the "btinvitations" region button is built and placed at (0, 55). The other is the switch case that dismisses the dialog and calls Main.app.showInvitations(). I am renaming it to BUTTON_ID_INVITATIONS so it matches the atlas region and the action.

This is a pure rename. The value stays 2, so the switch keeps dispatching the same way and nothing outside the class can depend on a private constant. I'm making similar spelling fixes elsewhere (totalFrame, isInAdjustBySecondTouch), so this fits that cleanup. No new test is needed. A compile plus a tap on the invitations button to confirm it still opens showInvitations is enough.